The operator-activity tests each statically import their view helpers (idle, rowWithText, clickText) from a TestViews class in the operatoractivity test package, while launching, waiting for the next activity and reading visible texts already go through AppHost. Two helper homes for the same kind of work is confusing, and tests outside that package cannot easily share the helpers. All these tests should use one shared helper surface, with no change to what any test checks.

Right now ReserveManagerActivityTest reaches two places for its helpers. It calls AppHost.launch, AppHost.awaitNextActivity and AppHost.visibleTexts, but it uses idle and rowWithText through static imports from operatoractivity.TestViews. The same mix shows up in OrganiserHubWalkTest, AwardSettingActivityTest and NewTeamAuditActivityTest, where in the first two clickText also comes from TestViews. I want AppHost to be the only entry point. So every idle(n) becomes AppHost.idle(n), every rowWithText(...) becomes AppHost.rowWithText(...), and every clickText(...) becomes AppHost.tap(...). Then the TestViews static imports go away.

I could keep the static imports and just point them at AppHost. But qualified calls match how the file already calls launch and visibleTexts, so a reader sees one style. For this file the only change is the qualifier. The idle counts (5 each time), the row text "大礼堂", the click targets and the asserted dates and names all stay as they are.

AppHost has to offer idle, rowWithText and tap that behave like the TestViews versions. That means tap must still return a boolean, because other tests wrap it in assertTrue. It also means rowWithText must still accept a plain ViewGroup as well as a RecyclerView. I still need to check whether other tests use TestViews before I delete or shrink it. The tests need no new assertions. Passing unchanged shows the move kept their behaviour.